The coroutine lambda classes, BririVelLoader among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resume result. The parameters should have descriptive names so the code reads clearly, with behavior unchanged.

In BririVelLoader, create takes obj and a continuation and builds a fresh loader from speakList and viewModel, ignoring obj. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, passes them to create, then runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj, which is the resume result that MiscUtils.throwIfFailure checks. The generic names hide these roles. I will rename them to value, scopeArg/completionArg and result. The same convention is being applied across the sibling lambdas, such as KouBoUploadLoader2, StartupSuspendLambda, TemplateLoadLambda and VipModelInitCoroutine, so the names should match theirs.

I am only renaming, not restructuring. The existing comments already note that there is no started-flag guard, so two runs before the list fills will each launch a load. I am leaving that logic alone. These are local parameter names on overrides, so callers are unaffected. No new test is needed, and existing behavior tests should keep passing. I should still compile to confirm that no other reference to obj remains in these methods.